The toilet-use handler plays the fart sound in three branches, and each call casts a bare null to EntityPlayer before passing it as the player argument. The cast does nothing, clutters the calls and probably draws redundant-cast warnings. I want these calls tidied so that they read plainly. Behaviour must not change: everyone nearby, including the user, still hears the sound.

In each of the three branches that give the player a MCreatorPooppaper item, the code calls world.func_184148_a with ((EntityPlayer) null) as its first argument, followed by x, y, z and the sound looked up from "derbycraft:fart.sound". The comment above the first call already explains why the player is null: the sound then goes to everyone nearby, the user included, and it plays at the block's integer corner. The cast changes none of that. A plain null is passed either way, so it is only noise.

I'll replace the cast with a literal null in all three places and leave the coordinates, the sound lookup and the explanatory comment as they are. A cast on null only matters when overload resolution needs it. So I still need to check that no other func_184148_a overload with the same arity takes a different reference type in that first position. Otherwise the plain null would become ambiguous or bind to the wrong method. A clean build does not by itself show that the binding is unchanged. A test only has to confirm the sound still reaches everyone nearby, including the user, in each branch.